Tests add feeds through a repository helper that copies the sources screen's add logic instead of running it. The copy can drift: it compares addresses as raw text, while the real add normalises them first. Tests should follow feeds exactly as the sources screen does.

Today `FeedRepository2.saveFeed` runs on the repository's context. It restores a removed feed found by `findRemovedFeed`. Otherwise it returns the id of a followed feed whose URL text matches, and inserts only when there is no match. That is a hand-kept copy of TaskCoroutine's kind 1. The real path appears to normalise the address first, lower-casing the scheme and host. So the copy treats case-differing hosts as different feeds where the app probably does not. Tests built on the copy would pin the wrong behaviour.

Keeping the copy in sync would go on costing effort. I'd rather delete the companion helper and have the tests run kind 1 itself, through the Koin-provided `SourcesViewModel`. That means the view model has to expose the DAO and the pending-sources state that kind 1 reads. It also needs a small test-side helper that launches the task on `Dispatchers.IO` and returns the id.

Every caller has to move over: the add-feed, rules, sync and OPML tests. They should still pin three things: restoring a removed feed, returning the existing id for an equal address, and inserting a new one.